The Tauri activity classes are built on an opaque base class, `m4`, imported from an unclear `unnamed` package. It gives no idea what the activities actually are and ties us to a type we can't reason about. They should rest directly on the standard AndroidX `AppCompatActivity`. Activity tracking and hand-off in the plugin manager should keep working as before.

`WryActivity` currently extends `m4`, and `TauriActivity` extends `WryActivity`. When the current activity goes away, `TauriActivity` checks whether `PluginManager.currentActivity` is itself. If so, it takes the first key of `PluginManager.activities`, or null, using either a `List` branch or an iterator branch. It casts that key to `m4` and stores it as the new current activity. The comment there says every key must be an `m4` or the cast fails. Once `WryActivity` extends `AppCompatActivity` instead, the local variable type, both casts and the comment here all have to become `AppCompatActivity`. The `unnamed.m4` import goes away, while `KotlinChecks` stays.

I keep the two-branch first-element logic as it is, with only the type changed, rather than reworking it. The empty map still yields null through the cast. `PluginManager` probably types `currentActivity` and the `activities` keys as `m4` too, so those declarations still need a look and should become `AppCompatActivity`. A test should cover the case where the current activity is dropped and the next registered activity becomes current. It should also cover the empty map, where current becomes null.